When the pull-to-refresh header is collapsed, it should take up no space in the list. Today, after a refresh finishes and the header goes back to normal, getVisiableHeight() reports 0, but the header view can still lay out at full height, leaving a visible gap at the top of the list. The load-more footer has the same problem. A collapsed header or footer should really be zero pixels tall.

Right now setVisiableHeight writes the height straight into the header's own layout params, which are AbsListView.LayoutParams set in the constructor, and getVisiableHeight reads them back. The bug comes from how the list measures its children. A list seems to treat a child whose layout height is 0 as unbounded and measures it at its natural content height. So the params say 0 while the view still gets measured with its padding and texts. The reported visible height and the actual height no longer agree.

I plan to stop using the outer view's params as the height control. The header keeps its MATCH_PARENT by WRAP_CONTENT list params and becomes a plain wrapper. A new inner LinearLayout takes over the vertical orientation, the centre gravity, the padding and the two TextViews. setVisiableHeight and getVisiableHeight then act on the inner container's params and height. A LinearLayout parent does respect an exact height of 0, so the outer view wraps to nothing. getVisiableHeight still falls back to the measured height while the params height is negative, which covers the initial WRAP_CONTENT state. AbsFooter has the identical structure and needs the same treatment. Any subclass that relies on padding or gravity set on the outer view probably needs a look. The test should check that after a refresh completes, getHeight() on the header is 0 as well as getVisiableHeight().